Bone-mealing Stinkroot seeds often does nothing, even though the bone meal succeeded. Other times it jumps straight to stage 3 more often than intended. Each successful bone meal should advance the seeds to stage 2 or stage 3 with equal odds, and always change something.

Right now StinkrootSeedsOnBoneMealSuccessProcedure calls Mth.m_216271_ with bounds 2 and 3 separately inside each if. The stage-2 check and the stage-3 check each get their own roll. So neither can match, leaving the seeds unchanged. Or both can match, and the later m_7731_ write sets stage 3. That skews the odds toward stage 3 and wastes some bone meal.

The fix is to draw once into a local and compare both branches against that same value. Exactly one branch then fires, with even odds. I'm keeping the two if blocks rather than computing the block from the number. That keeps the explicit per-stage BlockState writes and matches the sibling procedures, which need the same treatment: the Stinkroot stage 2 and 3 procedures, the Space Spelt ones, Solar Corn, and the loops that re-roll their bound on every iteration. The outdated comments describing the multi-draw behaviour go too. A test should apply this many times and assert the block always becomes stage 2 or stage 3, roughly half each, never unchanged.